The chat message DAO does not match the chat message entity. Its queries use a table name and column names (ts, mSt, tmpMId) that the entity does not define, so Room cannot check or run them. Inserting a message that is already stored aborts instead of updating it. Several operations also act on the wrong rows. Bulk status updates and the "first message" lookup include pending and retry messages. Single-message lookups use the wrong id or return the latest message in a chat. Chat persistence needs to compile and behave correctly again.

Today ChatMessageDao queries a table called chatMessages. It orders by COALESCE(ts, 0), reads and writes a status column mSt, and matches local sends on tmpMId. ChatMessageEntity is a plain @Entity with bare @ColumnInfo annotations, so its table and columns take their default names. None of these identifiers exists on it. The fix is to give the entity a fixed table name, chatMessage, and short column names: tmId for the key, mId, cId, cts, uts, st, and so on. Then every query in the DAO uses those names. Short explicit names make the SQL readable and keep the schema stable if Kotlin properties are renamed later. Matching the old query names instead would mean inventing columns the entity has no fields for, such as ts.

Ordering moves from the nullable ts to cts, the created timestamp. It is non-null on the entity, so the COALESCE trick and its comments about null rows sorting last can go. cts is a String, so the order is lexical. That is probably fine if the backend sends a fixed-width ISO-style format, but I should check it. I want the streamed list newest-first and the paging source oldest-first. The paging consumer probably walks forward from the start of the conversation. The two queries therefore stop being "kept in step", and the doc comment has to say so.

Insert switches to OnConflictStrategy.REPLACE. The primary key is tempMessageId, so a server echo or resend of a locally created message overwrites the local row instead of throwing. Catching the ABORT exception at every call site is the alternative, and it is worse. It also matches how the other DAOs move to REPLACE, along with vararg parameters, at the same time.

Status handling has to protect outgoing work. Status 0 is pending and 4 is retry. getFirstMessage now skips both, so the oldest confirmed message is what gets used, probably as a paging cursor. updateAllMessageState must not flip unsent messages to read or delivered, so it gets the same exclusion. markAllPendingAsRetry keeps its 0-to-4 rule. The delete keeps its meaning, written as st != 4 AND st != 0 to match the other filters. One edge case: st is nullable. A row with null st fails both != comparisons in SQL. It is skipped by getFirstMessage and updateAllMessageState, and it is not deleted, the same as under NOT IN. I should note that, not assume null never happens.

The lookups get fixed ids. getIndividualMessage currently ignores its purpose and returns the newest message in a chat. It should fetch by mId. getMessageStatus and markMessageFailed should match on mId rather than the temp id. updateMessageStatusWithTid stays the one path that matches on tmId. getMessageStatus's parameters become (messageId, chatId), and getIndividualMessage takes a message id instead of a chat id. Every caller needs a look, because positional String arguments would silently swap. I also need a look at any existing migration for the table and column rename, and at whether the database version has to bump.

Tests should use an in-memory Room database. getMessages should come back in descending cts order and the paging source in ascending order. Inserting twice with the same tempMessageId should leave one updated row. getFirstMessage should skip status 0 and 4 rows. updateAllMessageState should leave 0 and 4 untouched. getMessageStatus and markMessageFailed should hit rows by mId. deleteAllMessagesExceptPendingOrRetry should keep only pending and retry rows.